Renaming a report catalog to the name of one of its siblings is currently accepted, so two catalogs under the same parent can end up with the same name. Duplicate-name checks also do not work for root catalogs, which have no parent: they behave as if no root catalog already had the name. Both creating and updating should refuse a name that another catalog under the same parent, or another root catalog, already uses. A catalog saved again under its own unchanged name must still be accepted.

Today `validate` and `validateByUpdate` build HQL by concatenating the escaped name and parent id into `catalog.parentId = '...'`. When `pid` is null it compares against the text 'null' rather than a null column, so root catalogs never match one another. `validateByUpdate` also has no idea which catalog is being updated. To avoid flagging the record's own row, it accepts any result of zero or one match. That means renaming catalog b to a sibling's name a, where only a matches, passes as well.

I'll switch both queries to positional parameters through `dao.getHibernateTemplate().find`. This also drops the string escaping. The parent condition becomes "is null" when `pid` is null, and "= ?" otherwise, because binding a null to "= ?" wouldn't match either. For the update check I'll add an `id` argument and exclude that row with `catalog.id <> ?`. The rule then becomes "no other catalog has this name here", which is `list.isEmpty()`. I could keep the size<=1 tolerance and compare ids in Java, but excluding the id in the query is simpler and states the rule directly. `CatalogOperation` has to pass `catalog.getId()` to the new signature, and any other callers of `validateByUpdate` still need a look. A null result still counts as valid, as before.

Tests should cover several cases. Renaming b to sibling a's name is refused with GD1172, and saving b under its own name succeeds. A second root with an existing root name is refused with GD1171, and renaming another root to that name gives GD1172. The root test must clean up its rows afterwards, since other fixtures import into the root catalogs. The test record builder needs to omit `parentId` when it is null.